The developer setting that forces the child-account mode applies to every account on the device at once. Developers testing several logins need to set it per account. One account should be able to act as a child while another behaves normally, so mixed setups can be tested.

Today getDevPrefChildAccount takes a login but ignores it. It reads one shared value stored under PREF_KEY_DEV_CHILD_ACCOUNT and falls back to DEFAULT when the value is missing or is not a valid DevPrefChildAccount name. The Javadoc says this on purpose, so the global behaviour is intended, not an accident. To make the setting per account, I add the login to the key as a suffix, PREF_KEY_DEV_CHILD_ACCOUNT + "_" + login. I also add a matching setter, setDevPrefIsChildAccount, so readers and writers cannot build the key in different ways. The setter writes asynchronously with apply().

The suffix scheme also has a cost. Any value saved under the old unsuffixed key is no longer read, so existing developer choices quietly revert to DEFAULT. I think that is acceptable for a developer preference. The fallback for unknown values stays as it is. Whatever currently writes the global key, probably a developer-settings screen, still needs a look so it moves to the new setter. A test should check that values saved for two logins read back independently, that a login with no saved value reads DEFAULT, and that a garbage string also reads DEFAULT.